The compiler and IDE flag a large number of unnecessary casts across the editor's save and load code: byte literals wrapped in (byte), values cast to the type they already have, and boxed values cast to Integer or byte before unboxing. The warnings bury real problems and make the byte-writing code harder to read. I want these redundant casts cleaned up in the sub-tile set code and the related tile set, tile type, level, utility and panel code. The saved ROM output and the loaded data must stay exactly as they are today.

In the sub-tile set code, the save path writes a 0x02 marker after each compressed set. It writes it as byteData[pos++]=(byte)0x02 in one place and byteData[save++]=(byte)0x02 in another, then skips two zero bytes and records endByte. The tile-decoding loops fill tData with 0x0 through 0x3 depending on the lowByte and hiByte bit of each row. Each value is wrapped in (byte). All of these are int constants between 0 and 3 or equal to 2. Java already narrows a constant int assignment to a byte element when the value fits in -128..127, so the casts do nothing. The same holds for the "DP" marker bytes 0x44 and 0x50 in the tile set save and for the zero fills in the tile type save.

The other casts need more thought, because some of them sit on values that are not literals. In the compression routine, (byte)((byte)verbatimBytes + 0x80) narrows verbatimBytes before the addition. Dropping the inner cast keeps the low eight bits of the sum the same, because narrowing keeps only the low byte either way. The comment's examples, 3 becoming 0x83 and 127 becoming 0xFF, still hold. In the level code, the tileList value minus 128 is unboxed and promoted to int either way, so the inner (byte) is redundant. The (Integer) casts on map lookups, and (int) on a byte before comparing with zero or masking with 0xff, are also no-ops. I remove the casts only where the result is provably the same. I keep every narrowing cast whose operand is a non-constant int or a literal above 0x7F. Blanket-deleting them would either fail to compile or change values.

To check this, I would save a level and confirm the output is byte-identical to the current build. That covers the 02 markers and endByte positions in the sub-tile sets, the DP entries, the tile type table, and the verbatim-run headers with small counts and the 127 count. A load followed by a save should also reproduce the sector warp tiles with their high bit set.